Every branch of the settings and sign-in callback classes first copies the `activity` field into a local alias such as `settingsActivity`, `signInActivity` or `decoderActivity`, and then uses only that alias. This adds no value and makes each branch longer and harder to read. Across these callbacks, including the profile update handler, the code should use the activity directly. Behaviour must stay exactly the same: the same null check, the same preference writes, the same avatar refresh, the same events, and the same UI-thread posting. The point is to make the classes easier to read and maintain.

In `call`, each case of the switch starts by assigning `activity` to a local `SettingsActivity settingsActivity`. It then runs `Objects.requireNonNull` on that local. The rest of the branch goes through the local for `userPrefs`, `refreshAvatar`, `eventBus` and `emailConfirmBtn`. The alias is never reassigned and is never used in a way the field could not be, so it is pure indirection. The same pattern shows up in the URL decode handler, the settings switch listener, the journey dialog listener and the sign-in editor action listener. I want the cleanup to cover all of them, so that the callbacks read the same way.

The fix is to drop the alias and refer to `activity` everywhere. Nothing between the alias assignment and its uses writes to `activity`, so reading the field each time sees the same object the alias held. The null check on `activity` therefore behaves just like the check on the alias. I keep the `requireNonNull` calls rather than removing them, because they still fail fast before any field is dereferenced. The unused `requestCode` and `pattern` locals are a separate matter, and I leave them out of this cleanup. In the URL decode handler the alias was typed as plain `Activity`. Once it is gone, the `android.app.Activity` import is probably unused and should be removed.

The ordering inside each branch must not move. In case 0, the profile image URL is stored, then `refreshAvatar` runs, then `UserInformationUpdatedEvent` is posted, so listeners see the stored URL. In case 1, an empty background image is still skipped, so the stored value is never overwritten with an empty one. A null response, or an rc other than 0, must still do nothing in both cases. The default branch must still parse `title` with `optString` and post a `MultiTaskRunnable` with the activity, the title and 9 to `emailConfirmBtn`.

Tests should pin down that behaviour rather than the refactor. Case 0 with rc 0 should set the profile image, refresh the avatar and post one event. Case 1 with an empty background image should write nothing and post nothing. Case 1 with a non-empty image should store it and post the event. A null or failing response should leave preferences untouched. The default branch should post a runnable carrying the parsed title.